When a 200 response body can't be read or isn't a JSON object, ListDataCallback only prints the stack trace and calls no hook. Callers then never learn that the request ended. Such read and parse errors should reach onFailure, the same as a failed call does.

Today onResponse in ListDataCallback wraps reading and parsing the envelope in a try block. It catches IOException and JSONException, prints the stack trace and returns. Both the class doc and the inline comment say so. The trouble is that a 200 whose body is not a JSON object, or whose fields cannot be converted, ends silently. Any loading state or retry that a subclass ties to its hooks never settles. The simplest fix is to call the existing onFailure(e) from both catch blocks, so these errors take the same path as a transport failure. Adding a new hook would make every subclass handle one more case.

The stack trace printing stays. The class doc and the comment need updating to say that the error now goes to onFailure. BaseCallback and DataCallback need the same two calls. PageCallback's onFailure probably takes the status as well, so there I pass response.code(). One thing still needs a look: whether onFailure can run twice, or after a success hook. That could happen if the exception is thrown inside a success hook after it has already run, since that would now also land in onFailure. A test should feed a 200 with a non-JSON body and a body that cannot be read, and assert that onFailure runs exactly once.